SeekBarThumbHelper routes its view-compat calls through the project's own IdGenerator helper instead of the standard AndroidX ViewCompat API. The project is moving these View helpers onto ViewCompat. The goal is for the thumb styling code to use that shared API with no change in behaviour.

SeekBarThumbHelper currently calls IdGenerator.saveAttributeDataForStyleable when it reads the SEEKBAR_ATTRS styled attributes. When a non-null thumb drawable is set, it also calls IdGenerator.getBackgroundTintList to feed DrawableCompat.m. Both are View-level compat operations, and the IdGenerator name does not match what they do. The other classes in this move already switch their layout direction, clip bounds, elevation, nested scroll and id generation calls to androidx.core.view.ViewCompat. I will do the same here: import ViewCompat and call its same-named methods with the same arguments.

I will not write a local wrapper, because a second copy of these helpers is what we are trying to remove. I still need to confirm that ViewCompat's versions behave like the old ones, especially the tint list lookup and the null handling on older API levels, and then find any remaining IdGenerator callers. A test should check that the thumb gets the seek bar's background tint and that its drawable state follows the seek bar when the thumb is stateful.